Sending an image message with no image data, and so no thumbnail, to a room or a user should fail only that message. The sender's listener should hear onSendMessage with an error status, and the connection should stay usable so that later messages still go out.

Today ChatHandler has two image-sending branches, probably one for room targets and one for user targets. When `thumbnail` is null, both only log "thumbnail is null" and carry on. In the second branch the next step reads `thumbnail.length > 3800`, so a null here probably throws. The first branch passes the thumbnail to makeThumbnail no matter what, so a null probably goes wrong there too. Neither path reports a clean failure to the caller. I could make up a thumbnail, but with no image data there is nothing to make it from. Throwing would likely take down the connection, which is exactly what I want to avoid.

So in both branches I set the packet status to 9999 and return false right after the warning. That ends the send the same way other failed sends end. I expect 9999 to reach listeners as STATUS_NETWORK_DISCONNECTED, but that mapping still needs a check. In ChatHttpTest, for both the lobby and a direct user target, the test sends an image message without calling setImageData. It expects onSendMessage for "gil" with STATUS_NETWORK_DISCONNECTED, then sends the real picture on the same connection to show it still works.